The sector lookups on the summary DAO have names that don't match what they do. Sector screens call methods named for countries, regions and clusters, and a lookup called "by id" actually takes an encoded local name and returns the sector code. This makes the lead-creation screens hard to read and easy to misuse. The methods should be renamed to say what they take and return, and every caller (including the USA lead-creation screen) should be updated. What the lookups return and how they handle empty results must not change.

Today lookupSectorCode Base64-encodes the typed sector name, strips newlines and passes it to getNameById, whose parameter is encodedLocalName. What comes back is the sector code, not a name keyed by id. lookupSectorName passes a code to getCountryName and decodes the Base64 result, so it actually reads the encoded local sector name. The refresh path calls getAll for the sector list. Its nearby comment says a fetch starts only when the DAO returns null, and an empty list counts as loaded. None of these names describe sector data, which is the root of the confusion.

I'm renaming instead of adding wrapper methods or more comments. The interface already has a comment saying these lookups return a single string, and readers still get misled. Wrappers would leave two names for one query. So getNameById becomes getGlobalName, getCountryName becomes getEncodedLocalName, getRegionName becomes getSubCategory, and getAll becomes getUnsynced. The related list and cluster lookups get matching names. The query behind the getAll rename still needs a look, so the new name matches what it really selects.

This is a name-only change, so every caller has to move in step. That includes the sub-sector pickers and sector formatters in the other lead-creation and lead-view screens, plus the DAO implementation or queries. Nothing else should differ: encoding, newline stripping and orEmpty wrapping stay. Tests should pin a sector name round-trip to its code and back, an empty string for an unknown code, and a fetch firing only on a null list, not an empty one.